Each download thread opens a local file and a network input stream for its byte range but never closes either of them. That holds whether the range finishes normally, the stream ends early, or an I/O error is caught. With many segments or repeated downloads, file handles and connections leak. This can hold the output file open after the download is reported finished. Both resources should always be released by the time the thread reports it has finished. Separately, the interrupt flag that another thread sets should be reliably seen by the running loop.

In `run()`, the `RandomAccessFile fos` and the `BufferedInputStream bis` wrapping `conn.getInputStream()` are declared as locals inside the try block. The catch clauses for `FileNotFoundException` and `IOException` only print the stack trace. After that, the method logs, clears `isRunning` and calls `mListener.onFinish(this)`. On no path does anything close `fos` or `bis`, so every thread leaks both. The listener may go on to read or rename the file, and probably assumes the data has been written by then, so closing needs to happen before `onFinish`.

I'll move the declarations above the try, initialize them to null, and close both in a finally block. Try-with-resources would be tidier, but it is unclear whether the project's Android target supports it. An explicit finally with a small null-tolerant helper that takes a `Closeable` and swallows close failures works everywhere. It also handles the case where the connection or the file fails to open and one or both references stay null. A close failure must not stop `onFinish` from being called, so the helper logs and moves on. I'll close the input stream first, then the file.

While I'm here, `mInterrupt` is written from another thread and read in the download loop, so I'll make it `volatile` so the loop actually sees the change. A test should check three things: that `onFinish` still fires on success, on early end of stream, and on an exception thrown when the connection is opened; that the file can be reopened or deleted afterwards; and that setting the interrupt flag stops the loop.